When I switch playlists, the old player screen is destroyed, but its system-volume listener stays registered. Every screen opened leaves one more listener behind, each holding a dead activity. Only the live player should be listening for volume changes.

Right now `PlayerActivity` creates a `VolumeObserver` in a local variable and registers it on `Settings.System.CONTENT_URI`, with descendants included. Because nothing keeps a reference to it, nothing can ever unregister it. When one player replaces another, as on a playlist switch, the destroyed activity's observer stays in the content resolver. It keeps that activity alive, and it probably keeps reacting to volume changes. I'll keep the observer in a field and unregister it when the activity is destroyed, so it lives exactly as long as the registration made in creation. I'm not moving it to resume/pause, because that would change when volume is tracked. The teardown should tolerate a null observer, in case the activity ends before it registers.

The test belongs in the existing playlist-switch scenario in `PlayerTest`. Once the old player reports `isDestroyed`, the shadow content resolver should hold exactly one observer for `Settings.System.CONTENT_URI`, which is the new player's.